Confirming an order from the menu screen depends on RxJava types that are referenced through short names like os.d_2 and gt.a_2. Nobody reading the code can tell what those refer to. The consumer and its io scheduler should point at the real RxJava types, with behaviour unchanged.

Today ConfirmOrderConsumer implements d_2<Any>, which it imports from os.d_2. It picks its background scheduler with gt.a_2.c before it registers the subscription through addDisposable. Neither name tells a reader that these are RxJava's Consumer and Schedulers. The same short names show up in the prize confirmation consumer, CheckoutViewModel, TickTimer and the onboarding and banner code, so I'm resolving them the same way across the project rather than one file at a time. I keep the alias: importing io.reactivex.functions.Consumer as d_2 means the class header and its accept override stay untouched. For the scheduler I write io.reactivex.schedulers.Schedulers.c out in full, the way the sibling files do, and I keep the .c member as it is.

The behaviour should not change at all. The error handler, the loading consumer, the scheduling and the disposal all stay put. The main thing to check is that the project compiles against these RxJava names, since Schedulers.c and the m/e operator names are only valid if they match the library's members. A test should pin down that confirming an order still routes to the success or error consumer and that the loading consumer is still attached before scheduling.